In the form entries screen, the forward sheet misbehaves after the fragment's view is recreated, for example when coming back from the back stack. Each time the view is rebuilt, a fresh forward sheet is added even though the one from the earlier view is still held by the child fragment manager. On top of that, the work that fills the sheet after loading message children can outlive the view it touches. The wanted outcome is a single forward sheet that survives view recreation and no view work after the view is gone.

Today, when the view is created, EntriesFragment always builds a new ForwardFragment with isForwardingForm set, hides binding.forwardSheet, and adds the new fragment to R.id.forwardSheet with commitNowAllowingStateLoss. The childFragmentManager belongs to the fragment, not the view, so it keeps the ForwardFragment from the earlier view. Adding a second one into the same container stacks duplicates, and forwardFragment ends up pointing at only one of them. I plan to first look up the fragment already in R.id.forwardSheet via findFragmentById. If there is one, I reuse it and do nothing else. Only if there is none do I create, configure and add a new one with commitNow, so forwardFragment is still ready to use before any long-click reaches onForwardMessage. Hiding the sheet happens in both branches, so I move it before the check. I keep the state-loss commit variant.

In the children callback, work is posted with lifecycleScope.launch(Dispatchers.Main). That scope is tied to the fragment, so the coroutine can run after onDestroyView and touch a stale binding. I read viewLifecycleOwner.lifecycleScope while still on the main thread, before calling getChildren, because reading viewLifecycleOwner from the callback thread, or after the view is destroyed, could probably throw. I then launch on that captured scope. A test should recreate the view and check that the container holds exactly one ForwardFragment. It should also check that destroying the view before the callback fires leaves the UI untouched.